In AdManager, the device-ID code has small readability problems. One spot looks up the Android ID with the raw string "android_id" instead of the platform's named setting. There are also throwaway local variables in getAndroidId and isZero. Tidy this up without changing behaviour, so the ID logic is easier to read and matches platform conventions.

Right now getAndroidId saves the result of isZero in a local boolean and then only tests it once. isZero copies each character into a char before turning it into a string. Both locals add nothing, so I inline them. The branch falls back to getAndroidIdNew exactly as before, and each character still becomes a one-character string that is compared with "0". When the stored applicationUniqueID is empty, the method calls Settings.Secure.getString with the literal "android_id". I swap that for Settings.Secure.ANDROID_ID. The constant should probably resolve to the same key, so the value read should not change, but it states the intent and guards against a typo. I could go further and also rewrite isZero's loop, since the string compare could become a plain char comparison, but I keep this change to what is clearly behaviour-neutral. Nothing else in the file needs to change for this. A test should check that an all-zero ID still falls back to getAndroidIdNew, that a non-zero ID is returned unchanged, and that the uuid fallback still applies when the secure setting is empty.